The model class that holds a tag returned by the total-tag endpoint (sid, name, s_type) is called CollectItem. The name suggests a collected or favourited item, which misleads anyone reading the tag screens and the JSON parsing code. The class should be renamed to say what it really holds, a tag. Every callback, activity and parser that uses it must keep working unchanged.

Today JsonUtils.jsonToToatalTag parses the response into a List<CollectItem>, storing the server's "id" as sid along with name. CommonTagLoadCallback walks that list and reads s_type. For s_type 0 it makes a fresh CollectItem holding only name and sid, then appends it to the activity's yanjiuItems and yanjiuNames. For s_type 1 it does the same into linchuangItems. Other types are dropped, and the lists are not cleared first. None of this has anything to do with collections. The class name is just a poor fit. I want a plain rename to TagItem, done in place in the model package, with no change to fields, getters or setters.

The rename touches every reference. That covers the model file, the parser's return type and its construction, CommonTagActivity's two ArrayLists, and the toSortModels signatures and list fields in LinchuangActivity, BiaoqianActivity and BiaoqianOutsideActivity. It also covers TagListCallback2, TagListCallback3 and OutsideSelectedTagsCallback. In this callback only the import, the list type, the loop item's type and the two copy constructions change. The filtering, copying and append behaviour stay as they are, and so do local variable names such as collectItems in other callbacks. I still need to search the project for any remaining CollectItem use outside these files. The build compiling is the main check. A parser test should pin down that sid, name and s_type are still filled from the same JSON keys.